The onFishHit handlers in the tool classes start by copying fields like the tool position, radius and fish reach into one-use locals before running the radius and shape tests. That makes simple hit logic hard to read. The handlers should be rewritten to read directly, with hit behaviour unchanged.

In GeometryTool.onFishHit, x, y, radius, fish.x, fish.y and fish.getReach() are each copied into a local. The locals are summed into reach and passed to Collisions.isWithinRadius. hitShape is also copied to a local just to hand it to detector.intersects. None of these locals is used twice, so they only add noise. I'll pass the fields and the sum this.radius + fish.getReach() directly. Evaluation order doesn't change meaningfully: getReach() is still called once, and only after the fields are read. The cheap radius check still guards the exact GJK test, and screen.dropFish is still called only when both pass.

The same pattern appears in AnimatedTool and ProjectileTool, including ProjectileTool's targetId/kind guard, so I'll inline those too for consistency. Because this is a pure refactor, a test should confirm that a fish just inside and just outside radius + reach gives the same drop/no-drop result as before.